The DailyBudgetWidget preview no longer builds. It creates its DailyBudgetState using UiText forms and constructor arguments that the current state and text types do not match. The preview should compile again and still show the widget in its warning state, so it stays useful for checking the error styling.

The preview builds a DailyBudgetState with text fields of the UiText.StringOrRes.Res and PlainString kinds. It passes errorText, changeHint, clickSubtitle and minBudgetText. The surrounding widgets are being moved onto the renamed APIs: HintDropDown, HintEditText and RadioGroup have new parameter names, and state fields carry new names. This preview is probably stale in the same way, because the resource text type appears to be UiText.ResourceText now. I plan to keep only amountText and errorText. errorText is what drives the warning state, and with it set the minimum-budget text would never show anyway. I could fill in the other fields under new names, but that would only guess at parameters this preview has no use for.

I still need to check that DailyBudgetState gives defaults for everything I drop. If it does not, the constructor call fails in a new way. The comment should stop quoting "От 300 ₽" and just say the warning replaces the minimum. The check that matters is a compile of the preview, plus rendering it to confirm the error state appears with the min-budget error string.